The ExoPlayer helper can build players for media sources, but there is no way to play a bundled raw mp3 with specific audio attributes. Callers that need to play a sound under a particular audio usage (for example alarm or notification style playback) can't control routing and focus behaviour. They need a player configured that way, prepared and started by the caller.

Right now ExoPlayerUtil builds a plain ExoPlayer through ExoPlayer.Builder(context), hands it a media source and returns it. The result uses default audio attributes. That is fine for ordinary media, but a sound that should follow, say, the alarm or ring volume and routing needs its usage and content type set explicitly. Callers often think in legacy stream types, so I'll accept a stream type and derive the content type with Util.getAudioContentTypeForStreamType. The usage I take directly, because stream type alone doesn't carry it.

I'm building with SimpleExoPlayer.Builder and passing the attributes with handleAudioFocus set to false, so the player does not take audio focus on its own. Whoever plays the sound keeps control of focus. For the raw resource I can just set a MediaItem from RawResourceDataSource.buildRawResourceUri and skip the custom data source plumbing. I leave prepare and play to the caller, matching the existing helper, which also returns an unprepared player. A test should check that the returned player's audio attributes carry the requested usage and the mapped content type, and that its media item points at the raw resource URI.